Several screens reached by the instrumented screen tests, including My posts, My favourites, the exchange record and the points history, are checked with assertions but never captured as snapshots. That leaves gaps in the saved screenshot set used to review how the app looks. Each of these screens should be captured once it has loaded.

The Me screen tests already capture some screens through the `save(view, name)` helper. The points flow, for example, saves the delivery-address dialog. But the My posts list and the My favourites list are only read with `texts(root(...))` before the long-press delete. The exchange record and points history screens behind the points center are never opened at all. The test files alongside have the same kind of gaps for search, settings language, topics and boards, and they are being filled in the same pass.

I place each `save` call just after the screen is opened. For posts and favourites, that puts the capture before the row is deleted, so the snapshot holds the full seeded list. For the records, I open them from `root(center)` using the "tv_exchange_record" and "tv_record_points" ids, before the Phone case exchange changes the point balance. Each snapshot name has to be unique, and I should check that "my-posts", "favourites", "exchange-record" and "points-history" do not clash with other saves. These screens need no new assertions. The tests should still pass, and the snapshots should show the lists in their pre-mutation state.